The Robolectric UI tests for the video app each carry their own copy of the same small helpers. One is a recursive walk over an activity's fragment tree. Another climbs from a found text view up to the nearest clickable ancestor and clicks it. Several tests also spell out the whole "tap a show on the home page and wait for playback info" sequence by hand. These copies drift apart and clutter every test file. The wanted result is that the playback, download, cast, comment and home-page tests share one definition of each step, with the same behaviour they have today.

Right now this player test class defines a private `all(list)` that flattens a `List<Fragment>` together with every child fragment manager's fragments. `intro()` uses it to find the `EpisodeIntroduction`, and the home test uses it to find the `RecommendFragment`. The class also has a private `tap(view)` that walks `parent` until it reaches a view with `hasOnClickListeners()` and then calls `performClick()`. That is needed because `findText` returns the inner `TextView`, while the listener sits on the cell. The same `all` helper appears word for word in DownloadTest, RecommendFragmentTest, CastTest and EpisodeCommentTest. The climb-and-click loop is inlined in most of them too.

The cause is simply that each test grew its own copies. The fix is to put the shared steps on `AppRun`, which every test already imports and uses for `idle`, `idleUntil`, `findText`, `texts`, `nextStarted` and `closeAll`. I'm adding `AppRun.fragments(activity)`, which flattens from `supportFragmentManager` the same way `all` does, and `AppRun.tap(view)` with the same climb loop. I considered a shared base test class instead. But the tests already lean on `AppRun` as a static toolbox, and a base class would force an inheritance change on every test for little gain. Keeping the helpers in one object also avoids name clashes with each test's own private helpers, such as `pick` and `open` here.

Download, cast and comment tests also repeat a longer sequence. It finds the `RecommendFragment`, takes page "f0" as a `RecommendListFragment`, taps the "North Platform" cell, and then idles until `PlayerViewModel.playInfoLive.value != null`. I'm folding that into `AppRun.openShowFromHome(main, title)`, which returns the view model, since CastTest goes on to use `vm`. In this file the home test taps "Harbor Lights" on page "f1" after switching to the Series tab. That path doesn't fit the "f0" helper, so I keep it and only swap in `fragments` and `tap`. EpisodeCommentTest previously tapped without waiting for `playInfoLive`. The shared helper does wait, which should be harmless because the test then polls for `PlayerDetailFragment` anyway.

On edge cases, `tap` keeps the old behaviour: if no ancestor has a listener, it eventually casts a non-View parent and throws. That is acceptable in a test, because it fails loudly. `fragments` must include the nested fragments of the ViewPager pages, or `EpisodeComment` lookups break. So it has to recurse through `childFragmentManager`, not just list the top level. After the move, the now-unused imports of `Fragment`, `View`, `ViewModelProvider`, `RecommendFragment`, `RecommendListFragment` and `PlayerViewModel` drop out where nothing else uses them. `View` stays here, since `pick` still takes a `View`, and `ViewModelProvider` is still imported.

This is a pure refactor, so the check is that every touched test still passes unchanged. Playback should still reach the Harbor Lights episodes and the line-B switch. Download should still list "North Platform 1". Cast should still reach the renderer. Comments should still load. The share chooser flow should still start.